The transparency screen still sizes its control panel with the framework library's DeviceUtils screen check. Other screens are moving to one shared app-side width check. This screen should use that same check so the 160 dp versus 150 dp panel choice is decided the same way on every screen.

Right now TransparencyMain calls DeviceUtils.isScreenAtLeast(728, getResources()). If that returns true, the control_view panel gets 160 dp. Otherwise it gets 150 dp, converted to pixels with TypedValue.applyDimension. Main, BrushSizeMain and BlankMain now all use MainHelp.isScreenWidthAtLeast(728, ...). I want this screen to match them, so all screens share one definition of a large screen.

The fix is small. I swap the call to MainHelp.isScreenWidthAtLeast with the same 728 threshold, and the dp values stay as they are. I then drop the DeviceUtils import. DisplayUtils is still imported and stays. One thing to check: the new helper's name says "width", and I still need to look at whether the old DeviceUtils check measured the same dimension. If it didn't, panel heights could change on some devices. A test should pin the result on both sides of the 728 threshold: 160 dp when the check passes and 150 dp when it doesn't.